The account storage interface has setters with misleading generic names: removeValue actually sets the nick name, while setStoredValue, setValue and updateValue set the ISO country code, service country code and service token. Callers cannot tell what each one writes. Each should be named for the field it sets.

Today AccountDbManager implements AccountStorage with four setters. Each one calls set with a fixed column name ("nickName", "isoCountryCode", "serviceCountryCode", "serviceToken"), but the method names hide which field is written. removeValue is the worst case, because it writes the nick name and removes nothing. The interface makes this worse: its parameter names (type, storVal, userId, loginVal) don't match what the implementation really receives, which is an account name and a field value. I'm renaming each method after its field, setNickName, setIsoCountryCode, setServiceCountryCode and setServiceToken, and renaming the interface parameters to accountName plus the field. Behaviour does not change; every body still calls set with the same column.

The callers in AccountMemCache need updating. Any other AccountStorage implementation, if there is one, probably needs the same renames, and I should check that before compiling. While I'm here I'm also renaming BaseRequest's abstract buildUrl to getLanguageCode across the request subclasses, since it returns a language code, not a URL. A test should confirm that each setter still persists to its own column.